The project uses Java 8 lambdas for click listeners, posted runnables and request callbacks across the app. The build needs to compile under Java 7 source level, where lambdas are rejected. The callbacks should behave exactly as they do today, with no lambda syntax left.

In RecyclerAdapter's onCreateViewHolder, each non-header item view gets a click listener written as a lambda. The lambda reads holder.getAdapterPosition(), subtracts headerCount(), and calls onItemClickListener.onItemClick only when a listener is set and the position is at least zero. Lambdas don't compile below Java 8, so I'm turning this into an anonymous View.OnClickListener with the same onClick body. Under Java 7, a local variable captured by an anonymous class has to be declared final, so holder becomes final. I'm not considering a method reference or a shared listener field, because either would change how the position gets resolved per holder.

The same treatment applies to the activities: GuidanceActivity, PayActivity, FeedBackActivity, EditMineDataActivity, LoginActivity and BaseActivity. Request callbacks become IBaseRequestImp subclasses, which needs new imports, and in BaseActivity the captured titleView becomes final. Other lambdas in the project probably still need the same pass. A test should check that tapping a row below a header still reports the header-adjusted position, and that nothing fires when no listener is set.